The player's subtitle and audio track dialogs get their Cancel and OK click handlers from classes named c_2 and d0_2. These names say nothing about what the classes do, and they sit in packages (androidx.appcompat.widget and e) that have nothing to do with the app. The two classes should get descriptive names in the app's own packages, and the dialogs should behave exactly as they do now.

In TrackMenuClickListener, each track dialog wires Cancel to androidx.appcompat.widget.c_2 (mode 2 for subtitles, 3 for audio) and OK to e.d0_2, which receives the selected-index array, the dialog, the track groups and a mode: 1 for text, 2 for audio. The class is the app's own generic value-carrying listener, but it lives in the androidx.appcompat.widget package, where nobody would look for it. The OK handler sits in a one-letter package even though it reaches back into TrackMenuClickListener.activity. I am moving c_2 to app.listener as ValueClickListener, because it is shared with ThemeAdapter, EpisodeAdapter, SeriesAdapter and SearchDialogFragment. I am moving d0_2 to com.cz.CezarIPTV.Activity as TrackApplyClickListener, next to VideoPlayActivity, so it can use short names and TrackMenuClickListener can refer to it without qualification.

The mode integers and the constructor argument order stay exactly as they are. Each caller's mode picks its branch, so shifting any value would trigger the wrong action. Every call site and import has to be updated in the same change. Leftover references probably still need a search. A test should confirm that subtitle OK still applies the text track, audio OK still applies the audio track, and index 0 still turns the track type off.